Two user actions currently leave no trace in our analytics. One is starting the reminder flow. The other is refreshing today's discounts. Product wants both to show up in Mixpanel, Google Analytics and Amplitude alongside the other UX events, so we can see how often people use them. The events should be named APP_REMIND_STD and APP_TODAYS_DISCOUNTS_UPD. Each should carry the logged user's id the same way the existing events do.

The analytics implementation already reports each UX event to three backends in a fixed shape. It sends the common properties map to Mixpanel through trackMap. It sets "&uid" on the GA tracker and sends a hit with category "UX" and the user id in custom dimension 8. It then logs to Amplitude with a JSON object holding user_id, and any exception from that is caught and printed. The today's-resumed event near the end of the class follows this exact pattern. Nothing yet exists for starting a reminder or refreshing today's discounts, so those actions produce no events.

I'll add trackRemindStarted and trackTodaysDiscountRefreshed as overrides, copying that pattern with the event names APP_REMIND_STD and APP_TODAYS_DISCOUNTS_UPD. A shared helper taking the event name would cut the repetition. But the rest of the class is written method by method, and a few methods differ, such as the deal one that puts an id only in dimension 12 and Amplitude. So I'll stay consistent rather than refactor the class here. The uid comes from mSession.getLoggedUserId() through String.valueOf. I still need to check what that returns when no one is logged in, because these events should match the other events' behaviour there.

Other changes are needed too. The AnalyticsService interface needs both methods declared, and any other implementation or test double must implement them. The reminder and today's-discounts screens then need to call these methods at the right moments. A test should check that each method sends the exact event name to all three backends, sets dimension 8 to the uid, and that an Amplitude failure does not propagate.